The getter that works out a library task's effective ID relies on helpers whose names are unclear: one decides whether debug behaviour is on, one reads a stored string, and another supplies a fallback application context. That makes the rules for picking the remote-config list key or the stored "online_list_key" hard to read and check. The wanted outcome is the same ID-selection behaviour, expressed through clearly named helpers and one consistent application-context source.

Today the getter in LibraryTaskData picks the ID in three steps. If the task is organic and either the network is available or the "misc_prefs" preferences contain "fb_list_key", it returns the first remote-config list key, or taskId when that list is empty. Otherwise, if ym.w() is true and the name's defaultName is "Online", it reads "online_list_key" through s80.u and falls back to taskId when the value is empty. In every other case it returns taskId. The context comes from the current activity, then AppContextProvider.getContext(), then PaintingApplication.instance!!. None of this is wrong, but the helper names say nothing about intent.

I'll switch the debug check to DebugFlags.enabled, the string read to PrefsUtils.getString, and the middle context fallback to CurrentActivityProvider.application. The last matches what TaskBriefPageDataSource and NetworkHealthManager now use, so there is one source for the application. I could have kept AppContextProvider and only renamed the other two, but then two providers would sit side by side and could drift apart. The fallback order stays the same: if no activity and no application are set, PaintingApplication.instance!! still throws. I still need to check that the new helpers behave exactly like the old ones, for example that the string read returns null or empty when the key is missing, and that the debug flag has the same default.

Tests should pin down each branch. The "Online" case with the flag on should return the stored key, or taskId when the key is empty. With the flag off it should return taskId. The organic case with "fb_list_key" present but an empty remote list should also return taskId.